In ChatActivity, the name `fileName1` is used for two unrelated things. In the download code it is a `File` for the output target. In the message list adapter it is a `String` holding the attachment name shown to the user. The name says nothing about either role and sits right next to `fileName`, which makes the code easy to misread. Each variable should be named for its purpose, with behaviour unchanged.

In `downloadAndWriteToFile`, `fileName1` is the `File` built from `filestorageDir` and `fileName`. The code checks its canonical path against the storage directory and throws an IOException if it falls outside. It then creates the file if it does not exist and opens a `FileOutputStream` on it. In the two attachment branches of the list view code, `fileName1` is instead the string returned by `FileTypeClassifier.getFileName(fileName)` and passed to `viewHolder.messageView.setText`. Having one vague suffixed name for a File in one place and a display string in another is what makes this confusing. I'll rename the first to `outputFile` and the other two to `displayName`, because those names say what the values are.

This is a pure rename: the path check, the exists/create logic, the write loop and the text shown all stay exactly the same. The renamed variables are local, so each scope only needs its own occurrences updated, and there is no clash with `fileName` or other nearby names. I could have merged the two display branches or inlined the `getFileName` call. That would be a behavioural refactor mixed into a naming cleanup, so I'm keeping the scope narrow. No new test is required; the existing behaviour for download path validation and attachment labels should still pass unchanged.